Three bugs in the live player fragment need fixing. After a guide channel switch, the player view sometimes goes missing, because the player container is cleared after playback has already been started. Error messages show the current audio or subtitle language in place of the title and subtitle that the caller passed for the error. The location error snackbar text also shows up at the wrong size on screen. I want the new channel's video to stay visible after a switch, the error overlay to show the intended text, and the snackbar text to render at its intended size.

In the channel-switch path, the method calls startPlaybackOrShowVideoAuth and then calls binding.frameSecond.removeAllViews(). The comment there says setPlayerView attaches the player to frameSecond when startLivePlayback runs. If playback starts synchronously, or the view gets attached before the removal, the removal then strips the fresh player view from the container. The fix is to clear the container first and then start playback or show video auth. I also reword the comment to say the container is emptied before playback starts. One case still needs a look: when authorization is shown instead of playback, the container is now empty before auth, which seems fine since nothing should be attached then.

In showErrorMessageWithError, the override block checks viewModel.getPlayerData().getAudioLanguage() and getSubtitleLanguage() and uses those values in place of errorTitle and errorSubtitle. That is plainly wrong. The comment only restates the current language-based behaviour, but the intent is for the title and subtitle passed to the method to override the defaults for the error type. I switch the override to check the title and subtitle parameters with TextUtils.isEmpty, which keeps the current rule that only non-empty values win.

In the location error snackbar, setTextSize(textSize) reads the value as scaled pixels. textSize is probably a pixel value taken from a dimension resource, so the size gets scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the value as given, and this needs the TypedValue import. Tests should pin three things down. After a channel switch, frameSecond must hold the player view once startPlaybackOrShowVideoAuth returns. When a non-empty title or subtitle is passed, the error overlay must show it no matter what the audio or subtitle language is, and an empty title or subtitle must fall back to the error-type default. The snackbar TextView's textSize must equal the pixel value supplied.